The data classes' hashCode and toString steps currently go through a shared helper that has too many spellings. Config imports it as Hashing, Dados and Fidelidade as Hashes, Agendamento as ObjectHelpers and Servico as Outlines. Each name exposes several aliases for the same fold step or builder run, such as mixString, hashString and hashStep. Readers have to confirm that these really are one operation, and that makes it harder to check that hashCode stays in step with equals. We want one helper name and one method per step. Every hash value and toString output must stay exactly the same.

In Config, toString starts its builder with Hashing.builderOf and hashCode folds fields with Hashing.mixString, mixInt and mixBoolean. The shared class DataClassSupport gives all of these forwarding aliases. mixString and hashString both call hashStep, which computes (acc + s.hashCode()) * m. mixInt and hashStepInt compute (acc + Integer.hashCode(v)) * m, and mixBoolean and hashBoolean do the same with Boolean.hashCode. builderOf, startString and startBuilder all build the same five-part StringBuilder. The aliases return identical values, so the duplication is only naming noise, but it hides that noise behind several class names.

I am settling on DataClassSupport as the one class and keeping hashString, hashInt, hashBoolean, startBuilder and appendAll. Each one holds its own body instead of delegating. I am not keeping mix* as the canonical set: the hash* names describe what the methods do, and startBuilder already matches how Servico calls it. The argument orders stay exactly as they are, including hashInt taking the int before the running value. Changing that order would force a careful rewrite of every nested call and risk silently swapping operands. So in Config every Hashing.mixX becomes DataClassSupport.hashX with its arguments untouched, and builderOf becomes startBuilder.

The nesting in Config.hashCode has to stay byte-for-byte equivalent. That covers the fold order (name, opening, closing, slotMinutes, weekDays, maintenance, returnDays, missingDays, hasLunchBreak, lunchStart, lunchEnd, messageTemplates, theme, loyalty), the multiplier 31, and the final add of loyalty.hashCode() with no trailing multiply. The direct hashCode calls on name, weekDays, messageTemplates and loyalty still throw on null. Callers elsewhere need the same rename, including Agendamento's appendPair becoming appendAll. Any other users of the removed names, including files I have not gone through yet, need a search before the aliases go away, or the build breaks.

A test should compute hashCode and toString for a fixed Config with known field values and compare them to the values from before the rename. That pins hash stability, which matters if hashes are ever persisted or compared across versions. It should also check that two equal Configs hash equally, and that the toString labels are still the serial names nome, abre, fecha and so on.